When a PO box address scanned from a letter is opened in the address wizard and the user edits it, the wizard cannot be finished. The edit form still demands a street, which a PO box address does not have, so Finish never saves the change. The validation error popup also shows up at the wrong moment: not when a field is missing, but after a valid submission. A PO box address should be editable and saveable through the wizard like any home address. The flow also needs a test so it does not break again.

In `AddressFormFragment`, validation checks first name, last name and then `edtStreet` no matter what the address type is. For a `POBOX` address the street field is probably hidden or left empty, so validation stops there and the user never gets past the form. I will skip the street check when `address.type` is `"POBOX"` and leave the other checks as they are. I am not adding a separate validation path for PO boxes because the rest of the chain already fits.

The popup handling is backwards. The error branch builds `actionPopUp` with the message but never shows it. The success branch shows it, guarded by `isInitialized`, so the user sees a stale error after a valid submit and nothing when a field is missing. I will call `show` on the error branch right after building the popup and drop the guarded call from the success branch. Then the guard is no longer needed.

The gender spinner also marks `userEdited` from code. Setting the selection from `flowState.gender` fires `onItemSelected`, and the listener sets `userEdited = true` on any selection. I will record the position the code selected and count a selection as a user edit only when it differs from that position. The listener casts `view` to `TextView` directly, but `view` can probably be null when the spinner reports a selection before its item view exists, so I will make that a safe cast. The wizard pages can have their views destroyed and recreated while the fragment lives on, so I will null `binding` in `onDestroyView` to avoid holding a stale binding.

The test should copy how `NavigationActivity` opens `AddressWizardSheet` for a scanned `POBOX` `UserAddressData` with no street. It advances with `btnNext`, taps `txtEdit` on the `StepFragment` page, and changes `edtPOBox` on the `AddressFormFragment` page to a new number. It then advances through to Finish. The assertion should be on what matters: the profile API ends up holding an address whose `postOfficeBoxNumber` is the new value, which proves the street check no longer blocks a PO box.